The banner module's placeholder handling depends on a BroccoliPlaceholder type from a package that the rest of the app no longer uses. The adapters and the shared startBroccoli helper work with the Broccoli library's Broccoli class. The banner should use that same placeholder type, so the skeleton-loading code builds and behaves consistently everywhere.

BannerModuleView keeps one placeholder per item view in mViewPlaceholderManager, a HashMap keyed by View. It creates a BroccoliPlaceholder lazily so that a recycled banner row reuses its placeholder and hiding can clear every one that was shown. That type comes from placeholder.widget.broccoli, and it is unclear how it relates to me.samlss.broccoli.Broccoli. The adapters and the View.startBroccoli extension now take Broccoli, so the banner is the odd one out and cannot share that helper.

The smallest fix is to swap the import, the map's value type and the lazy constructor to Broccoli, and keep the per-view caching as it is. I will not add a separate wrapper type. The later calls on the placeholder in this block, starting with config.setView(holder?.itemView), still need checking against Broccoli's API, and the hide path in this class probably needs the same check. A test should confirm that the banner item view registers a placeholder the first time and reuses it on later binds.